A TimedButton inflated from XML ignores its count and text attributes. If it is built with a style instead, it does not react to clicks, and any text attribute left out shows as "null". The button should always read its attributes, handle its own clicks, and fall back to sensible text.

XML inflation goes through the two-argument constructor. That constructor calls super(context, attrs) and registers the button as its own click listener, but it never reads the TimedButton styleable, so timeCount and the two texts are never set from the layout. The three-argument constructor does read them but never registers the listener. It also takes getString for both texts, which returns null when an attribute is missing. I'll make the two-argument constructor delegate to the three-argument one with android.R.attr.buttonStyle, which should give the same look as a plain Button's two-argument path. The three-argument constructor then does the listener registration and the attribute reads, so both paths behave the same.

For missing texts I check hasValue. An unset "before" text keeps the button's own label from getText(), which the super constructor has already filled from android:text. An unset "after" text keeps whatever textafter already holds, probably a default set on the field; I still need to check that. timeCount keeps its default of 60.

A test should inflate the button from XML with a count and no text attributes. It should check that the count is used, that the label is never "null", and that a click starts the countdown.